A multi-block machine such as the Mega Knuffelcentrale only gets its extra parts when a player places its core by hand. If the core is set any other way, for example by a command, a structure or a test that calls setBlock, it stands alone without its parts. It should build its full footprint however the core block comes into being.

Right now BronBlock fills in the parts from setPlacedBy. That hook only fires when the block is placed from an ItemStack, and its placer may even be null. A plain level.setBlock or setBlockAndUpdate never reaches it, so the core appears without its deel blocks. The fix is to move the work to onPlace, which runs whenever the block state lands in the world. There I keep the guards that skip blocks with no deel() and skip the client side. Once the hook is gone, the LivingEntity and ItemStack imports are unused.

onPlace also fires when the state changes but the block stays the same, such as a property update on the core. So I return early when the old state is already this block. Otherwise the parts would be rewritten on every state tweak. A test should set the centrale core with setBlockAndUpdate, without a player, and count the DEEL blocks around it. For the 5×3 layout that count should be 14.